The generated message classes are split across several near-duplicate base types and list types. VersionedValues still depends on the old duplicate base, its list class and its registration call, so it is out of step with the rest. It should use the single shared message base and its shared helpers, so the message runtime treats every message the same way.

VersionedValues currently stores its values in a field typed as the concrete LongArrayList2. It appends through GeneratedMessage2.addAll and registers itself with registerDefault. Other messages such as ConfigSettings, ItemListMessage and CountingMessage are being moved onto GeneratedMessage and its registerDefaultInstance, and AbstractBuilder now bounds MessageType by GeneratedMessage. The builder now calls copyOnWrite and passes the instance field into VersionedValues.addAllValues. If VersionedValues keeps the old helpers, it is left holding references that the consolidation means to retire. I would rather follow the shared path than keep the old calls alive for one class.

I plan to retype the field and the local in addAllValues to the LongList2 interface. emptyLongList and mutableLongCopy probably return that type, so I still need to check their return types. The check that copies on write when isModifiable is false stays the same, so appending never changes the default instance's list. A test should build a message, add values through the builder after it was built, and confirm that the default instance's values stay empty. The test should also confirm that the default instance is registered under VersionedValues.class.